The camera info page no longer builds against the camera listener interface, and it does not react to the Wi-Fi signal reports the camera device manager now posts. The page should take those events and keep showing the camera's Wi-Fi signal strength as before.

Today CameraInfoActivity implements CameraNotifyEvent, but its onEventMainThread takes a CameraNotifyModel and checks CameraNotifyModel.ActionType.WIFI_SIGNAL. The interface's callback now takes the event class that CameraDeviceManager posts on the SDK event bus. That class carries either a category of device change or an action type with a value. So the activity's override no longer matches, and it would miss every Wi-Fi report. I could keep the old model and convert between the two, but the device manager posts only the new event type. A second model would just be a type no poster uses. So I switch the import, the override, and handleWifiSignal's parameter to the new class and its ActionType.WIFI_SIGNAL, and leave the handling logic alone.

Events built from a category have a null type, so the equality check skips them, as it should. handleWifiSignal still ignores null or empty values. Other classes that implement CameraNotifyEvent or use CameraNotifyModel probably need the same switch, and I still need to check them. A test should post a WIFI_SIGNAL event with a value such as "72.5" and check that the list shows it with a percent sign. It should also check that a category event and a null-valued event trigger no rebuild.